The shared data-access base class exposes its helpers under names with a stray "2" suffix: beginTransaction2, delete2, query2, rawQuery2 and insertOrThrow2. Every DAO has to call these odd names, and they read as if an unsuffixed original exists somewhere. The helpers should carry plain names, with every caller and the doc comment updated and behaviour left unchanged, so the data layer is easier to read and maintain.

BaseDao wraps the SQLiteDatabase calls in static synchronized helpers whose names end in "2". Why they carry the suffix is unclear, and nothing in the class sets them apart from an unsuffixed version. ConfigDao opens a session, calls beginTransaction2, then runs delete2 followed by insert and commits inside one transaction, so a failed insert rolls back and the old row survives. The getters begin a transaction the same way before queryValue. I'm renaming the helpers to beginTransaction, delete, query, rawQuery and insertOrThrow. I considered keeping the old names as delegating aliases, but that keeps both names alive, and the callers are few enough to update directly.

The rename must not change behaviour. Each method keeps its signature, modifiers and body. The private insertOrThrow wrapper still calls getDatabase().insertOrThrow with no name clash. The rollbackTransaction doc comment has to name beginTransaction. The other callers need the same update: ConfigDao, MenuDao, BankMessageDao, and rawQuery in ICBCAllMenuService, where I'm also folding the duplicated null check in getMenuCache. The project still needs a search for any other users. Existing tests should show that replace-by-delete-then-insert still keeps one row per key and that a failed insert leaves the old value in place.